Several test classes, including PlayerJobTest, AccountJobsTest, MovieChannelJobsTest, ShortMovieJobsTest and GameJobsTest, each carry their own copy of the same few lines. These lines fake the user's network as connected Wi-Fi by setting a shadow active NetworkInfo on the ConnectivityManager. The test host's default network is mobile data, so every job that plays or downloads something has to switch to Wi-Fi first. The copies add clutter and pull in imports, and they can drift apart. Tests should be able to put the host on a given network type in one shared, clearly named step.

Right now PlayerJobTest has a private static onWifi() with the comment that the host's default network is mobile data and the user is on Wi-Fi. It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Both openPlayer() and panoramaFilmOpensThePlayerInPanoramaMode() call it before they launch MovieDetailActivity. AccountJobsTest, MovieChannelJobsTest and ShortMovieJobsTest each hold an identical helper. GameJobsTest writes the same lines straight into gameDownloadFetchesThePackageAndStartsTheInstaller.

AppHost is already the shared test host: it has launch, settle, catalog, tap, texts and register. That makes it the natural home for the network switch. I'll add AppHost.network(int type), which takes the ConnectivityManager type constant. I prefer that to an onWifi()-style method because a test could later want mobile or no network, and passing ConnectivityManager.TYPE_WIFI reads clearly at the call site. Each call site becomes AppHost.network(ConnectivityManager.TYPE_WIFI). Inside AppHost it should build the NetworkInfo exactly as the copies do now, so that app code which checks the type or the connected state behaves the same.

Once the helper is gone, PlayerJobTest no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays because it supplies the constant, and shadowOf and RuntimeEnvironment are still used elsewhere in the class. The other test files need the same cleanup. In ShortMovieJobsTest the RuntimeEnvironment import also goes, and the same edit reworks shortVideos(), which drops its FileReader and JsonParser imports. That rework is probably outside the network change, so it needs a check on its own. No new test is needed here. The existing player, panorama, collect, brand, short-video and game-download tests are what should confirm that the Wi-Fi state still reaches the app.